The detail-page tests only check that certain texts exist somewhere in the view tree. A field, a label or a bottom button could be laid out off-screen or squeezed out, and the tests would still pass. For the rental detail, the tests should confirm on a realistic phone-sized screen that the key sections and action buttons can actually be reached. They should also check that the "绿化率" label appears beside its value.

Today the rental detail test opens the community-details panel by clicking dis_right_layout. It then asserts that texts(d) contains a list of values such as "望京置业", "35%" and "1套". The test runs under Robolectric's default device configuration, and the text check only proves that a TextView holds the string. It does not prove the view is positioned where a user could get to it. The value "35%" is also checked without its "绿化率" label, so a missing label would go unnoticed.

I'll pin the test to a fixed qualifier, w360dp-h640dp, so layout measurements are deterministic and resemble a common phone. After the details panel opens, I'll call reachable on the banner, the detail toggle, the developer and property-fee texts, the same-price and same-area layouts, and the two bottom buttons. This presumably relies on a shared reachable helper in TestSupport, which still needs a look to confirm it checks that each view is laid out within the window or a scrollable parent. I'll also add "绿化率" to the expected texts. The sibling detail tests for second-hand, new-house and house details get the same qualifier and reachability checks, so the detail pages are verified consistently.